Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2. Because of this, readers cannot tell what the annotation on each field is. The beans should use the plain Expose name so their serialization markup reads clearly, with no change in behavior.

Today PayBillBean imports com.google.gson.annotations.Expose under the alias a_2. It then tags oid, amount, title, status and issueAt with @a_2(deserialize = true, serialize = true). The alias hides the fact that these are Gson Expose markers. The same pattern shows up in many other bean files across the core, finance, moment and asset packages. The fix is simply to import Expose under its real name and write @Expose with the same arguments. Annotation arguments and targets must stay as they are. Where a file uses @field:a_2, as GetForwardMessageRequestBean does, it should become @field:Expose rather than a bare @Expose, because the use-site target decides whether the annotation lands on the Java field that Gson reflects on.

Since only the name changes, compiled output should stay identical. I still need to check that no file defines its own a_2 or anything else named Expose that would clash, and that I catch every file still using the alias. A useful test round-trips a bean such as PayBillBean through a Gson instance that only includes exposed fields. It should confirm that every annotated field is still written and read.